The player code carries redundant temporaries: locals that just copy a field or parameter, and a fully qualified type name where the short one is already in use. These add noise without changing behaviour. Tidy them away so the code reads directly, leaving behaviour unchanged.

In VodPlayerImpl, the prepared-event handler copies pendingResolution into a local finalPendingResolution before checking it is above zero and passing it to switchBitrateByResolution. The name hints at a lambda capture, but nothing captures it here. The check and the call can read the field directly. The call comes before the field is reset to -1, so the switch still gets the pending value, even if switchBitrateByResolution itself writes pendingResolution. In the non-preplay branch, modelTemp only aliases model, so I can use model directly. That also leaves the already-present mix of model and source in that expression alone.

The sibling cleanups are similar. PlayerPool returns findByKey directly, StrategyHelper declares and initialises PlaySession on one line, and ResumeDataController uses the short PlayRecord name its map already uses. No test should change. Existing tests covering resolution switching after prepare and the preplay logging path should still pass unchanged.